The view-type constants in the subscription list adapter have names that no longer describe what they render. A gallery row is typed as "title only", a video row as "three image", an ad as "special", the column header as "live start", and so on. This makes the type resolution and row inflation code hard to read and easy to break when someone adds or changes a row layout. I want each view type named after the content it shows, with its big-picture variant named to match. Rendering and the integer value of every type must stay exactly as they are today.

Today resolveViewType reads an article's type_score and its bigPic flag and picks one of the integer view-type constants. When bigPic is 1 or 2 it picks a large-layout type, and otherwise a regular one. Scores "8", "9", "10", "109", "110" and "111" map to a single type each. Separately, when columns exist and flag is set, the row at position 0, or position 1 when there is a header, becomes the column row. That row gets viewTypeLiveStart, and its article is ignored. The integers are fine. The problem is that the names are a scramble. Score "1" yields viewTypeTitleOnly or viewTypeActivityStart, score "2" yields viewTypeThreeImage or viewTypeActivity, and score "8" yields viewTypeSpecial. Nothing about the names tells a reader which content each row carries, or which large type goes with which small one.

I plan to rename the constants and leave every number where it is. Score 0/5 keeps viewTypeSmallImage (1) and gets viewTypeBigNews (9). Score 1 becomes Gallery (2) and BigGallery (10). Score 2 becomes Video (3) and BigVideo (11). Score 3 becomes Special (4) and BigSpecial (12). Score 4 becomes Link (5) and BigLink (13). Score 6 becomes Living (6) and BigLiving (14). Score 7 keeps Live (7) and gets BigLive (15). Score 8 becomes Ad (8), 9 becomes RecSubs (20), and 10 becomes SingleSub (21). The column row becomes viewTypeColumns (16).

The one spot that needs care is the 109/110/111 block. Right now 109 returns viewTypeLiveEnd (17), 110 returns viewTypeRecommend (18) and 111 returns viewTypeCampaign (19). In the new naming, 17 is called viewTypeRecommend, 18 is viewTypeQuick and 19 is viewTypeSpecialColumn. So the case labels have to be rewired so that 109 still yields 17, 110 still yields 18 and 111 still yields 19. If I only renamed the identifiers in place, 109 would quietly start returning 17 under the name Recommend while 110 kept a reference to a constant that now means something else. I also update the doc comment on resolveViewType so it names the column row type correctly.

I am keeping the numbers rather than renumbering into a tidy sequence. Android list views are sensitive to view-type ids. The adapter's type count, any recycled-view checks, and any switch over these types elsewhere in the class all depend on the exact values. A pure rename keeps the runtime behaviour identical and keeps this a readability change. viewTypeHeader, viewTypeHeader2 and the ExtraA to ExtraD constants keep their names and values.

Because the old identifiers disappear, every remaining reference to them in this class has to move to the new names. That probably includes the getView inflation switch and any per-type binding. The compiler will flag anything I miss. Still, I need to check each use by hand, because a reference to a name that now means a different number, like viewTypeRecommend or viewTypeSpecial, will compile fine and silently render the wrong layout. The case "4" vote/ask override also needs a look, to confirm any type it assigns uses the intended new name.

A test should pin resolveViewType's output for every type_score paired with bigPic of 0, 1 and 2. It should check the same integers as before: 109→17, 110→18, 111→19, and the column row still 16, with headerCount both zero and non-zero. That way the rename is shown to change names only.